AXHWService reads HTTP responses with the JVM's default charset. On machines whose default is not UTF-8, the Chinese text in the fetched data comes out garbled. Responses should decode the same way on every platform, so the parsed data stays correct wherever the service runs.

In AXHWService, two places read a response body. One handles the HTTP_OK branch after getResponseCode, and the other handles the plain GET that calls connect. Both wrap connection.getInputStream() in an InputStreamReader with no charset argument, so bytes are decoded with the platform default. The line-by-line StringBuilder collection is fine. The fault is the implicit charset. I will pass StandardCharsets.UTF_8 explicitly at both sites and add the import. The other services I'm touching get the same fix, so the decoding is consistent across them.

The other option is to parse the charset out of the Content-Type header. That adds parsing and fallback logic for little gain, since these endpoints probably serve UTF-8. A fixed UTF-8 is simpler and predictable. If a server ever sends another encoding, it would still be misread, and that is worth keeping in mind.

A test should feed a UTF-8 body containing Chinese characters through both read paths while the default charset is set to something else. The decoded string should match the original exactly.